Some comments in CasinoScreen refer to names that do not exist in the code. One says popupScales where the drawing code uses GameData.animFrames, and one says propCounts for the prop slots. Readers can't find what the comments point to. The comments should name the real fields.

In the background drawing, frameIndex steps through GameData.animFrames, one entry per rendered frame, until it reaches the last index. The comment above that block still calls the sequence popupScales, a name nothing in this code uses. In the reward drawing for rewardType 2, a comment links the icon choice from the 8-icon propImage strip to the slots credited in setState, but calls those slots propCounts. Going by the naming in nearby code, the real field is probably propNum. I should still open setState to confirm that before writing it down. Other screens have the same kind of mismatch, such as menuEntryState, gunList, curLevelIndex and backState, and those get fixed alongside this one.

Only the comments change. I leave logic, identifiers and drawing calls alone, because the code is right and only the text describing it is out of date. Since behaviour stays the same, nothing needs a test. A compile and a quick look at the casino popup are enough.